The pickup screen's view model still depends on the old `RevGeoCode` reverse-geocode model, but reverse-geocode results are moving to `GeocodeResponse`. The pickup result needs that type too, so it matches the other geocode consumers. The search text must also be reachable from Java callers as a plain field, not through Kotlin accessors.

Right now `PickupViewModel` imports `RevGeoCode`, types `pickupResult` as `MutableLiveData<RevGeoCode>`, and in `onSuccess` casts `it.response` to `RevGeoCode` before posting it. `GeocodeViewModel` and `LocationSelectionListener` are moving to `GeocodeResponse` at the same time. If the pickup model keeps the old type, the repository's geocode response will probably fail the cast and throw. I'm doing a straight type swap on the import, the LiveData type and the cast. I'm not adding a safe cast, because the existing behavior of throwing on an unexpected type is documented in the comment. That comment still names `RevGeoCode`, though, so it should be reworded to `GeocodeResponse`.

`searchText` gets `@JvmField`, as other view models in this change do for fields that are probably read from Java code or binding. That removes the getter and setter, so any Kotlin-side overrides or Java callers using `getSearchText` still need a look. Observers of `pickupResult` also need checking against the new type. A test should post a `GeocodeResponse` through `onSuccess` and assert that `pickupResult` carries it and `loading` becomes false.